The switch-location screen no longer builds against the current APIs it depends on. Its view model, the home location helper, the UI state type and the data-binding setup now differ from what the activity calls. Related fragments and the home view model are being brought in line as well. The activity should compile again and keep its behaviour: prefilling the passed-in address, recognizing a chosen location, searching as the user types, and clearing results and region info on a tab switch. Until it does, the location-switching flow cannot ship.

Today the activity hands the intent's address to the view model through a setter, reaches the helper through an `instance` accessor to check location permission, and inflates its layout through `DataBindingHelper.setContentView`. It forwards a picked `LocationAddress` to `recognizeAddress` and sends the trimmed search text to `searchAddressByText`. On a tab change it resets `textSearchResult`, nulls `regionInfoData` and calls `loadRegionInfo(currentRegion)`. Its result handler takes a plain `UiState`.

The fragments and `HomeLocalViewModel` are moving to `regionInfo`, `getRegionInfo`, `HomeLocalHelper` calls without `instance`, and a generic `UiState<*>`. So the helper is probably a Kotlin object now and `UiState` carries a type parameter, and the old names here no longer resolve. I will use the view model's current names: a `selectedAddress` property, `recognizedAddress`, `textSearchAddress`, `regionInfo` and `getRegionInfo`. The last two match the fragments. The first three I still need to check against the view model itself. For inflation I will use the standard `DataBindingUtil.setContentView` and not keep a local wrapper. The binding type comes from the `binding` field, so `ActivitySwitchLocationBinding` still applies.

This is a rename and type update only, and no logic should move. The `is UiState.Error` check in `onResultStateChanged` works the same under a star projection. The empty `UiState.Data(Pair(ArrayList(), false))` pushed on a tab switch has to fit `textSearchResult`'s declared generic type, and the compiler will check that. The prefill path still runs only when the helper reports location permission. Trimming still happens before the search call, so whitespace-only input still searches with an empty string.

The first check is that the module compiles with the related files. Beyond that, a test should confirm four things. An address passed as `ITEM` ends up as the view model's selected address. Switching tabs empties the search results, clears region info and requests region info for the current region. A debounced search passes the trimmed keyword. An error state still shows only one toast when it is delivered again to a new observer.